The decorate flow tests press buttons, rows, toolbar actions and dialog confirm buttons by calling performClick on the view directly. That runs the click listener even when a real resident could not press the view, for example because it is disabled, hidden or not clickable, so a test can pass while the screen is broken. These tests should press views only the way a user could, and fail when a view is not pressable. Separately, the test for extending a worker's pass only checks that the end date changed. It should check the exact new date, across two extensions in a row.

Today every press in these decorate tests, apart from the list item pick in the photo sheet, goes through View.performClick: row root views in the progress hub, worker list rows, the add, submit, save, delete and postpone buttons, the pay button, the toolbar's tv_right, and the confirm_btn in dialogs. performClick calls the listener without asking whether a person could reach the view. A disabled submit button or a row that never became visible still "works" under it. So these tests can confirm a flow that a resident could never complete, which is the wrong way round for acceptance tests built on a fake backend.

I want one helper that all tests use instead, and AppDriver is the natural home because the tests already pull static helpers like find from there. I'll import it statically as tap and have every call site go through it. It should probably refuse to click unless the view is attached, shown, enabled and clickable, and fail with a clear message otherwise. It should then click the view the way a touch would. The body lives in AppDriver and still needs writing or checking there. Patching each test with extra isEnabled asserts before each click would also work. But it scatters the check, is easy to forget on the next test, and still bypasses visibility, so a single entry point is better.

The shared pieces in DecorateTestBase matter most. confirm() clicks the dialog's confirm_btn, and pickFromGallery(View slot) clicks the photo slot before choosing 相册. Both should use tap too, so every dialog confirmation and photo pick across the decorate tests gets the same check. The ListView item pick inside the sheet stays on performItemClick, since that is an adapter item rather than a plain view. The same swap applies to the application and accept tests. In the application test, the radio button found by id 2 no longer needs its RadioButton cast, because tap only needs a View.

Edge cases follow from the stricter check. The pay test already waits until payButton is enabled, and the notice test waits for agreeButton to be enabled before pressing it, so those flows should still pass. The worker form's submit is pressed once before a head photo is picked, to see the "请上传装修师傅头像" toast, so that button must be enabled at that moment. If tap rejects it, that reveals a real difference in the screen. Rows fetched through row(...) have to be laid out before tapping, which seeRows and the adapter waits already cover.

The pass extension test is weak today. It only asserts assertNotEquals against "2026-12-31" and then waits for the list's end_time_text to match. Any change, even a wrong date, passes. I'll rename it extendAWorkersPassTwice and loop over two extensions from the same list. Each time it opens the worker, taps postponeBtn, confirms, waits for the form to finish, and asserts endTime equals 2027-03-01 and then 2027-04-30. Each of those is 60 days after the previous end. Doing it twice shows the extension counts from the stored end, not from the original date or from today. It also checks that the list refreshes after each round. With that, assertNotEquals is no longer used in this file and its import goes.

The new test should pin down the exact end dates after both extensions and that the list row shows each one. Across the suite, tap should make the tests fail on a view that a user cannot press. It is worth confirming once that tap does fail on a disabled view. Otherwise the whole swap could silently give the same behaviour as performClick.